The view binding classes pass hard-coded integer literals for layout and view IDs, such as 2131427840 in TextScreenSevenBinding. These values are opaque and break whenever resource IDs are regenerated. The bindings should reference the app's generated resource constants so they keep pointing at the right layouts and views.

Right now TextScreenSevenBinding.inflate hands the raw number 2131427840 to the inflater, and bind assigns 2131233366 to id before calling findChildViewById. Nothing ties those numbers to actual resources. If aapt assigns IDs differently on the next build, the binding silently inflates the wrong layout or misses the TextView, and the missingId error then names the wrong resource. I'll import com.lormero.galrivio.R and use R.layout.text_screen_seven_binding and R.id.tv_text_swduiv instead. Regenerating the binding with the build tool would also work, but it is a bigger change than swapping constants in place. The inflate-with-false, manual addView flow stays exactly as it is.

The same swap is needed across the sibling bindings (CaptionActivityBinding, the ActivityNBinding10 classes, and others), and each probably needs the R import too. I still need to confirm that every referenced layout and id name exists in the resources, because a typo here becomes a compile error rather than a runtime one. A test should inflate each binding and assert that bind returns non-null views without throwing.